Every Robolectric test class that uses the stub game server repeats the same setup and teardown. It creates and starts the server before each test and shuts it down after. GameActivityTest also has to remember to clear the captured page scripts, which are kept in a static list, between tests. If this boilerplate is forgotten or done slightly wrong, port 8080 stays bound or state from one test leaks into the next. The wanted outcome is that a test class declares the game server once and gets a started server, a fresh app process and cleared captured scripts per test, with shutdown handled automatically.

Today GameServer extends MockWebServer's Dispatcher and offers start(). That method calls freshProcess() to reset the app's statics, registers itself as the dispatcher, binds 127.0.0.1:8080 and returns itself. Each test class then holds a plain field. It calls new GameServer().start() in a @Before and game.server.shutdown() in an @After. GameActivityTest additionally clears PageScripts.all by hand, because Robolectric keeps statics across tests, so scripts captured by the shadow would otherwise pile up.

I want GameServer to be a JUnit rule, so I'll make it extend ExternalResource. before() does what start() did. after() shuts the server down and wraps the IOException in a RuntimeException, because after() can't throw checked exceptions. Since Java allows only one superclass, GameServer can no longer extend Dispatcher. Its dispatch method becomes a private answer(), and an anonymous Dispatcher delegates to it. That also keeps dispatch off GameServer's public surface. Clearing PageScripts.all belongs in freshProcess(), since it is exactly the sort of static state a fresh process would drop, and freshProcess() runs in before().

All four test classes switch to a public @Rule field and drop their @Before/@After pairs. H5SdkTest keeps its @Before for the SDK setup. Rules wrap @Before, so the server is up before the SDK points at it. I'll check that H5SdkTest's TemporaryFolder rule and GameServer don't depend on each other's order. A test should pin down that a second test in the same class can bind port 8080 again and starts with an empty script list.